The gRPC server interceptor contains redundant code that static analysis flags. An explicit `toString()` call is passed into a parameterized trace log, and a metadata lookup carries a needless `(String)` cast. The cleanup should reduce warnings and noise without changing how tokens are read, checked or logged.

In `ServerCallInterceptor`, the trace line that logs the decoded JWT calls `token.toString()` itself. SLF4J-style placeholders already stringify their arguments, so the explicit call does extra work even when trace is off. It is also redundant. I will pass `token` directly. The logged text should come out the same, because the placeholder formatting probably uses `toString()` as well. In `verifyToken`, `metadata.get(HeaderKeys.TOKEN)` is cast to `String`. If `HeaderKeys.TOKEN` is typed as a `Metadata.Key<String>`, the generic return is already a `String` and the cast adds nothing. I still need to confirm that key type before dropping the cast, or it will not compile.

Behaviour around the null check stays the same: a missing header still reaches the "Access token is missing in request" exception. This is part of a wider redundancy sweep. In `PollFilter`, for example, the `PollFilter.SortField` qualification is shortened to `SortField`. No new tests are needed. The existing interceptor tests should still pass, covering both a missing token and a valid token attached to `ContextKeys.TOKEN`.